In Audit, under Show info, scanning a product or location barcode into the search field does not open the matching info screen, and a scanned loading unit does not lead to its screen either. A scanned product should show the locations holding it with their quantities, so the audit lookup actually works from the scanner.

In onCreateView the fragment registers its observers inside withViewModel<HomeAuditFragmentViewModel>, so the view model is the receiver there. In that scope, a bare call like onBarcodeFoundForInfo(product, location) probably resolves to the view model's member of the same name rather than to the fragment's handler. The same applies to onBarcodeFoundForLoadingUnit. So the event is consumed but the fragment never navigates. I qualify both calls with this@HomeAuditFragment so they reach the fragment's methods. Renaming the fragment handlers would also work, but the explicit qualifier keeps the names paired with their events. The counting observer is probably unaffected by a clash, but that still needs a look.

To drive this from tests, the scan helper becomes part of AppDriver so tests can call app.scan. The test should scan a known product via the read button in Show info and check the visible rows. It should also check that an unknown barcode raises the scan error dialog while the search screen stays.